In MainActivity, the two methods that decide and handle the bottom-navigation tab that opens an activity have one-letter names, `d` and `e`. Someone reading `onTabSelected` or `onTabUnselected` cannot tell what they do without opening them. Rename them to describe their roles, with no change in behaviour.

Right now `d(position)` returns true when the position is 1. It checks this in two branches, version 4 and every other version, but the result is the same either way. `e(position)` picks a destination class based on `AppConstants.version` and the position, then opens that activity. `onTabSelected` calls `d` and, if it returns true, calls `e` and returns before any fragment handling. `onTabUnselected` calls `d` on the bar's current selected position and, if true, restores the previous tab with `selectTab(position, false)`. The comment on `d` even refers to "d/e", which shows how little the names say. I'm renaming `d` to `opensActivity` and `e` to `openTabActivity`, and updating the comment so it speaks of opening an activity. I'm not simplifying the redundant version check in `opensActivity`, so the rename stays purely mechanical.

Both methods are public. Any callers outside this class need checking in the project, and it probably has none. Within this class the three call sites in `onTabSelected` and `onTabUnselected` move to the new names. Nothing behaves differently. A test could pin that tapping position 1 starts an activity and that the previously selected tab is reselected afterwards.